The form designer activity is cluttered with casts and qualifiers that do nothing. Many lookups cast the result of findViewById to ImageView or TextView only to call setVisibility, setOnClickListener or setBackground, which any View already has. A few names are also written fully qualified, or prefixed with the enclosing class, when the short name already resolves. This noise hides the real logic and gives lint warnings. The file should be tidied so these redundant casts and qualifiers are gone, with the designer's behaviour left exactly as it is. The same tidy-up is under way across the rest of the app.

In the add-choice listeners, in the Date and Time question setup, and in the code that rebuilds a saved form, the activity keeps writing lines like ((ImageView)v.findViewById(R.id.img)).setVisibility(View.GONE) or ((TextView)year.findViewById(R.id.text)).setBackground(...). The methods being called there are setVisibility, setOnClickListener and setBackground. All three are defined on View. findViewById's generic return type can be inferred as View, so the casts add nothing. They only add parentheses and a dependency on the concrete widget type.

I am not removing every cast. Where the code calls setImageResource on R.id.img, setText on R.id.pos or R.id.text, or setChecked on R.id.swtch, the cast stays, because those methods are specific to ImageView, TextView/EditText or Switch. So the rule is narrow: drop a cast only when every member used through it belongs to View. That is why choice_item rows keep ((ImageView)...).setImageResource(id) but lose the cast on cancel. It is also why the year, time and duration switches keep the TextView cast on setText but not on setBackground.

Apart from the casts, three spots are over-qualified. The listener in setupBannerAd is declared as com.facebook.ads.NativeAdListener, but it is instantiated as plain NativeAdListener, so that name already resolves here. refreshData writes new FormDesign.EditTask() inside FormDesign itself. The script-error formatting declares java.lang.StringBuilder even though java.lang is always imported. Shortening these to NativeAdListener, EditTask and StringBuilder changes no resolution.

After these edits the ImageView import may have no users left. That is worth checking, along with the other cast sites near the top of onCreate, such as the GifImageView, loaderText, ScrollView and container lookups. They can become plain assignments through inference. The untyped Pair from CredentialInitialiser can take generic parameters so its first and second members need no casts, though that probably depends on initialiseCredentials declaring a matching generic return type. It would also be good to make sure Color is imported, since the ColorDrawable(Color.WHITE) calls use it. The same kind of cleanup fits the sibling classes, for example the literal action string that Intent.ACTION_SEND should replace, and the redundant Integer casts on responseMap lookups.

The main risk is a lookup where the cast quietly checked a type. With the cast gone, a layout that has the wrong widget at that id no longer throws ClassCastException. The View call just succeeds. I accept that, because these ids come from the app's own layouts and the calls are valid on any View. No overload changes either: setOnClickListener(oclDel) and setBackground(Drawable) bind to the same View methods as before.

Tests should pin down that behaviour is unchanged, not the code's shape. Adding a choice to a Multiple Choice, Checkbox or Dropdown holder should still hide img where it did before, wire cancel to delete the row, and number Dropdown rows starting after the add button. Date and Time questions should still get their include-year, include-time and duration switches, with the image hidden and a white text background. Reloading a saved form should restore checked states and ordering. The build should compile with the import pruned.